Several composables load their icons and strings through hard-coded numeric resource ids. These only work while they happen to match the generated R values of a given build. If the resources are reordered, the wrong icon or text appears, or a lookup fails. Every such reference should point to its named resource, so lookups stay correct across builds.

In EmptyStateContent, the lambda draws a single icon through Icon.render with PainterResources.painterResource(2131231141, 0, composer). It tints the icon with getIconColor() from the R1SColors it consumes via ThemeProvider.typography. That literal id binds the drawing to one resource table. Any change to the resource set can silently shift which drawable the id resolves to. The fix is to import com.seltalor.r1smobile.R and pass R.drawable.ic_picker_field_trailing. Keeping the int and adding a comment would leave the fragility in place, and adding a lookup by name through getIdentifier would add a runtime cost with no benefit.

The same problem appears in many sibling composables. Examples are the back arrow 2131231058 with its string ids, the help image, the alert icon, and the date and directions labels. Each of those needs the matching R.drawable or R.string reference, plus the import wherever it is missing. In this file the tint, the flag arguments 56 and 4, and the skip path stay as they are. A check should confirm that the resource ic_picker_field_trailing exists and that the symbol resolves to the drawable the old id pointed at, so the icon looks the same.